When a channel-based flow is collected in a different coroutine context that uses the same dispatcher, the producer should collect directly in that context without launching through a channel. Today that fast path keys on the Job instead, so it takes the wrong branch and adds needless buffering and context switching.

In ChannelFlowProducer's collect path, after handling the case where the contexts are identical, the code compares coroutineContext2 and coroutineContext using JobKey.KEY. If they match, it calls collectInContext. The comment already says the intent is to detect differing contexts that can still be served by switching context. That only makes sense when the dispatcher matches. The Job is almost always different between producer and collector, so the check rarely passes. When the dispatchers differ but the Jobs happen to match, it could even pass wrongly.

I am switching the key to ContinuationInterceptor.Key, which is the standard key for the dispatcher in a CoroutineContext, and adding its import. I am also updating the comment to say "dispatcher". A null interceptor on both sides compares equal through Intrinsics.areEqual. That matches the usual rule that no dispatcher means the default. Tests should check two cases. A flowOn that changes only non-dispatcher elements should go through collectInContext. A flowOn to a different dispatcher should still take the channel path.